The account settings tests exercise sign-out and similar flows, but nothing checks refreshing (deleting and restarting) an account from the account menu. That path asks for the password again, shows a screen where the user picks a reason from a spinner, confirms, and then reaches a completion screen. If the chosen reason is not sent to the server, or the flow stalls between screens, nobody finds out. A test should walk the whole path and confirm that the reason the user actually picked is the one the server receives.

The account settings test class already has the building blocks for this: logIn, waitFor, shown, confirm and a stub server whose lastRequest lets me read back the parameters of a call. The sign-out test ends by switching tabs and waiting for the sign-up button. There is no test that opens SnsSettingsAccountMenuFragment and taps the refresh link, found by the SnsLinkType.refresh tag. That link goes through ReconfirmMailFragment to SnsAccountRefreshFragment and, after a confirmation dialog, to AccountRefreshCompleteFragment.

Reconfirmation is tied to a registered mail, so before building SnsHomeActivity I register one with CameranApiClient.checkYourMail, using the device setting token as the token. I move to the others tab, replace its fragment with the account menu and tap refresh. Each step after the tap waits for the expected fragment rather than assuming transitions are synchronous. The password goes into the reconfirm edit field and the confirm button is pressed. On the refresh screen I select position 2 in sns_account_reflesh_reason_spinner. Since the selected view is laid out lazily, I wait for it before reading its text. Then I check that the label is label_sns_account_reflesh_reason2, so the spinner really shows what I meant to pick and the index matches the resource.

After pressing sns_account_refresh_button and accepting the dialog with confirm, I wait for the completion fragment and assert that the last request to /accounts/reflesh/v1 carried reason "2". Position 2 is deliberate: it is not the default choice, so a screen that ignores the selection would fail. The test needs Spinner and TextView imports. The "reflesh" spelling comes from the existing ids and endpoint, so I keep it as it is.